The DAO accessors on AppDatabase have names that do not match what they return. getPhotoDao returns the memo DAO, settingDao is the work-type DAO, and getPageDao is the schedule DAO. This misleads anyone who reads or calls them. Each accessor should be named after the DAO it returns.

AppDatabase exposes its DAOs under unrelated names. getPhotoDao() returns MemoDao, settingDao is typed WorkDao and is used for work-type rows, and getPageDao() returns ScheduleDao. Callers such as this memo test end up writing getPhotoDao().getAllMemos(), which reads as if photos and memos were mixed up. I will rename them to getMemoDao(), workTypeDao and getScheduleDao. I will keep each one's existing shape, function or property, so every call site only needs a name change. recordDao and cardDao stay as they are.

Room generates the implementations from the abstract members, so renaming needs no schema change or version bump. Every caller has to move with it. That means MemoViewModel, MemoAddViewModel, WorkTimeListLoader, WorkTypeClickListener and the Robolectric tests for memos, schedules, wage items and the Tab2 calendar, and any other users still need a search. In this test, both openList's clearing step and memosInDb should go through getMemoDao(). The existing tests then confirm that behaviour is unchanged once the project compiles.